In CheckLoginStateHelper.checkLogin, the result is held in a local variable named just `b`. A reader can't tell from that name what true or false means. The variable should be renamed to say the method reports whether the session is still valid, with no change in behaviour.

Right now checkLogin(String status) fills a local boolean `b`. If status equals Constants.RES_CODE_306 or RES_CODE_308, it starts a login activity with FLAG_ACTIVITY_NEW_TASK, posts a UserUnLoginBean on the EventBus and sets `b` to false. For any other status it sets `b` to true. It then returns `b`. The logic is fine; only the name is opaque. Anyone reading a caller has to trace the branches to learn that false means the session expired. Renaming the variable to sessionValid makes the return value explain itself. I could drop the local and return directly from each branch. That would reshape the method more than needed, though, and keeping a single return matches the current structure.

The variable is local, so the rename affects no callers and no signature. Nothing else needs to change. The null precondition on status and the guest-versus-logged-in toast handling stay exactly as they are. A test should pin down that 306 and 308 return false and that any other code returns true.